ReadFlagBooleen no longer compiles because the boolean field it resets after each read is now named `value` in WDBooleen instead of `valeur`. The class must build again and keep its read-once behaviour: every getter returns the current flag and then clears it.

ReadFlagBooleen extends WDBooleen and overrides every accessor: getValeur, getString, getInt, getDouble, getLong, getMonetaire and getBoolean. Each override takes the result from super and then sets the inherited field to false. This makes the flag true for at most one read. The superclass field is now named `value`, so every assignment to `valeur` here points at a field that no longer exists, and the file fails to compile.

The fix is to assign to `value` in each of the seven overrides and change nothing else. Each getter still calls super before clearing, so the caller gets the old state. I could route the reset through a setter on WDBooleen, but I would first need to check whether one exists and what side effects it has, so writing the protected field directly stays closest to the current code. Other subclasses that still use `valeur` probably need the same rename and are worth checking. A test should set the flag, read it once through any getter and get true, then read it again and get false. It should cover more than one getter type.